Changing the app language in Settings quietly turns new-prediction notifications back on. This happens even when the user has switched them off. After a language switch, the device should stay out of both new-prediction topics if that setting is off, while still moving to the right language's topic when it is on. Separately, the language dialog should close once a language is picked.

The topic handling in the language change always subscribes to "closingSale". For "ru" it unsubscribes from "newPredictionEN" and subscribes to "newPrediction", and for any other language it does the reverse. It never looks at the user's new-prediction switch, so picking a language re-subscribes someone who had opted out. I'll read the stored preference "settingsevent_newPrediction", defaulting to true so users who never touched the switch keep today's behaviour. Writing the check as `!= false` also counts a null preferences object as enabled. The unsubscribe from the other language's topic should stay unconditional: if the switch is off, the user ends up in neither topic, which is what we want. I'm not touching "closingSale". I should check that the switch's own handler writes this same key and honours the current language.

Separately, the radio group listener should dismiss the dialog before calling changeLang, since the picker otherwise stays open. The test should turn the new-prediction switch off, open the language picker from lang_linear, and choose rb_ru. It should then assert that "closingSale" is subscribed and that neither "newPrediction" nor "newPredictionEN" is.